The image-crop screen and a few neighbouring screens have names that mislead whoever reads them. The crop activity stores the last style event in a field named as if it held an image type. Its tile-splitting helper takes single-letter parameters, `r` and `c`, that the doc comments then have to explain. A local holding a width and height pair is called `array`. This is a pure readability cleanup. The names should say what the values mean, the comments should match them, and behaviour must not change: the same tiles are saved and the same messages are shown.

The crop activity records the `style` from each `CropParamEvent` in `currentImageType`. Then `saveImage` switches on that field to pick a split: for example, 12 calls `separateImage(resultUri, 1, 2)`. The field never holds an image type. It holds the crop style, and the comment above the `when` in `onStyleChangedEvent` already speaks of styles. I'm renaming it `currentStyle` so the writer in the event handler and the reader in `saveImage` use the same word as the event. `separateImage` takes `r` and `c`. Its KDoc has to spell out "r rows by c columns", and the grid comment in the handler refers back to "the r and c passed to separateImage". Naming the parameters `rows` and `columns` lets both comments say that directly.

I prefer a straight rename over adding a type or constants for the style numbers. The goal is readability without touching behaviour, and named style constants would reach into whatever sends `CropParamEvent`. That is a bigger change and should be its own step. The arithmetic in `separateImage` stays exactly as it is: width is divided by `columns`, height by `rows`, the outer loop runs over rows and the inner loop over columns. The tiles come out in the same row-by-row order. Integer division still drops leftover pixels, and the doc's 1001 px example stays accurate once it is reworded to say `columns = 3`. The early `return null` on a failed `save2Album` is untouched. The only catch is mixing the two names up while editing the divisions. Swapping `rows` and `columns` there would quietly transpose the grid, so I'll check each use against the old letter. The `val array = ImageUtils.getSize(imagePath)` local becomes `size`. Only indices 0 and 1 are read, into `imageOriginWidth` and `imageOriginHeight`.

The same pass covers nearby screens with the same problem. In the watermark save screen, `translateBitmap()` translates nothing. It builds the bitmap for the chosen save way and value, and it feeds both the album save and the two WeChat share paths. `exportBitmap()` describes that role. All three call sites change together, and the null result for an unknown key pair still reaches `save2Album` and the share calls as before. In the process-result screen, the extra named `imageFile` is really a path string that may also be a URL. I'm renaming it `imagePath`, and that frees `imageFile`, and likewise `repairFile`, for the `File` locals that are currently `imageF` and `repairF`. The string key `"filePath"` stays as it is, so callers that put the extra are unaffected. In the touch-down branch, the URL fallback must pass the string `imagePath`, not the new `File`, or the loading path would change.

All of these are private members, parameters or locals, so no other files should need edits. A project-wide search for the old names is still worth doing, in case reflection or a layout binding probably refers to one.

No new behaviour needs testing, but a check should pin down what stays the same. For styles 12, 14, 16 and 19, saving a known-size crop should still produce 1×2, 2×2, 2×3 and 3×3 tiles, in row-major order. The press-and-release preview on the result screen should still switch between the original and the repaired image for both local files and URLs.